The view helper's method for putting text into a view is named setText2. The name is unclear, sits oddly next to setTextRes and setVisibility, and hides what the call does at every place that fills a record, reimbursement, transfer or modification detail. Please give the method a plain setText name across the app. What each screen displays must not change, only how the call reads.

ViewHelper.setText2 takes a CharSequence and, when the target view is a TextView, passes it to TextView.setText. The callers are the record detail dialog in RecordItemPresenter, plus ReimburseItemPresenter, RecordItemViewBinder, ModifyRecordPresenter and AssetsTransferPresenter. They use it for money, date, time, account and remark text. The "2" suffix says nothing, so I am renaming the method to setText rather than adding setText as a second method and leaving setText2 beside it. Two methods doing the same thing is the confusion this is meant to remove. The rename needs a look for a clash: if ViewHelper already has a setText overload with a parameter type that a String could also match, calls could become ambiguous or go to the wrong method. That has to be checked before the rename.

Every caller has to move in the same change, or the build breaks. There are probably more callers outside the files I am editing, so I will search the whole project for setText2. Behaviour has to stay the same. A null remark is still never passed, because isNullOrEmpty hides the container first. The money formatting and the !! assertions on time, createTime and assets are unchanged. A test should confirm that setText on a TextView target sets the given text, and that a non-TextView target is left untouched.